The member detail screen hands the signed-in member's stored record to the page script whenever that page asks for a login. It does this even after the user follows a link to a page on another host. The record should reach only pages served from the app's own host. Pages elsewhere should get nothing.

Today `syncUserInfo` reads the stored "x-cby-member" string, puts it into a params map and passes it to the page's script. It never looks at which page the web view is showing. Once the user taps a link to another host, a `module://login` request from that page gets the same member record as the app's own pages do. The fix belongs inside `syncUserInfo` rather than in each place that calls it, so every path is covered. The check compares the host of `webView.getUrl()` with the host of `AppSettings.getInstance().getApiUrl()` using `TextUtils.equals`, and returns early when they differ. A null current URL also returns early. Only the host is compared, so a different scheme or port on the same host still passes, and a subdomain does not. This needs `Uri` and `TextUtils` imports.

The test should sign in, open the screen on the backend's own activity page, and fire `module://login`. It then asserts that the last loaded URL starts with "javascript:setUserInfo(". Next it navigates to a page on another host and fires `module://login` again. It asserts that the last loaded URL is still that page, meaning no script call was made. This probably relies on `shouldOverrideUrlLoading` loading plain http links itself, which still needs a look.